The hand-written binding subclasses (VerifyCodeBinding and its siblings) refer to their base binding classes' variable fields by plain names such as viewModel and clickListener. They also refer to a phone-bind close button field called delete. The base bindings are moving to the usual m-prefixed naming for bound-variable fields, and the close button field is being named for what it does. Every subclass needs to follow these renames so the project still compiles. Runtime behaviour must not change: the same listeners, texts and two-way write-backs as today.

VerifyCodeBinding extends PhoneBindBinding and uses the inherited fields directly. setViewModel and setClickListener store into this.viewModel and this.clickListener, then set dirty bits 0x4 and 0x8. executeBindings copies both fields into locals before reading the LiveData. The two inverse-binding listeners for phoneInput and codeInput read VerifyCodeBinding.this.viewModel. When the 0x18 bits are dirty, the click listener is attached to this.delete and to sendCodeButton. The constructor clears the tag on delete.

The need comes from the base classes. PhoneBindBinding's fields are becoming mViewModel and mClickListener, and its close button field is becoming closeButton. Every plain-name access in the subclass will then stop compiling. The same rename runs through the other bindings. ExhibitPanelBinding uses exhibition and clickListener. UserCardBinding3 uses model. SharePanelBinding, ItemActionBinding, CaptionBinding, LabelsBinding and LoginBinding are affected as well. Each needs the same mechanical update. Further files probably need it too, and I still have to check every subclass of a renamed base.

I will change each access site directly rather than add getters or keep alias fields in the subclasses. The fields are protected state that the base class owns. A shadowing copy in a subclass would split the state, and the base class and subclass could then disagree about which model is current. I will leave the dirty-flag values, the masks (0x17, 0x18, 0x15) and the null checks exactly as they are. Only the names change.

Three spots are easy to miss. The first is the anonymous listener classes, which use the qualified VerifyCodeBinding.this form. The second is the tag reset in the constructor. The third is the place where the same listener goes onto both buttons. The two inverse listeners look cross-wired: phoneInput writes to getCode2 and codeInput writes to getPhone2. Whether that is intended is unclear. It needs a separate look, and I am not touching it here.

For verification, the project must build with the renamed base fields. A binding test should check the following:
- setClickListener puts the same listener on both the close button and sendCodeButton after executePendingBindings.
- setViewModel followed by typing in phoneInput or codeInput updates the matching LiveData exactly as before.
- A null view model drops edits without crashing.